The factory method names in our generators are vague: a single generic entity-creation call is used to build sprites from textures or atlases. We want these call sites to use names that say what they build, so readers and future generators know they get a sprite. Logic020 has to follow along.

In Logic020, both the loop that fills the main row and createOptionsLayout build each picture by calling qonFactory.createEntity on an asset's atlas. The factory's creation methods are being renamed across the project so each name states its output. Sprite-from-texture creation becomes createSpriteFromTexture. Text creation splits by whether size and colour are passed, and the table helper takes a layout-prefixed name. Once the old createEntity name is gone, this file no longer compiles, so both call sites have to move to the new name.

This is a pure rename. The argument stays the same atlas, and every setting that follows stays as it is: setGravity(17), addChild, setMarginRight(30), and the option list. I am not keeping a deprecated alias of the old name. That would leave two names for one behaviour and defeat the point of the rename. Any other generator still calling createEntity probably needs the same edit, and a search will confirm it. A build plus rendering Logic020 should show identical layouts.